On Android 13 and later, the app-icon plugin builds its component settings through an odd helper class from an AndroidX activity package rather than the platform API. Its behaviour is unclear, and it ties the plugin to an unrelated dependency. The plugin should build these settings directly from the framework, so that enabling one launcher alias and disabling the other stays readable and predictable.

In NativeAppIconPlugin, the TIRAMISU-and-up branch calls s_2.i() and then uses s_2.b(enabled) and s_2.m(disabled) to get the two PackageManager.ComponentEnabledSetting values. It passes both to a single setComponentEnabledSettings call. It is unclear what s_2.i() does, or which state and flags b and m apply. The intent is stated in the surrounding comment and code: enable one component, disable the other, without killing the app. I will build each ComponentEnabledSetting directly with its public constructor. The enabled one gets COMPONENT_ENABLED_STATE_ENABLED, the disabled one gets COMPONENT_ENABLED_STATE_DISABLED, and both get DONT_KILL_APP. Then I drop the androidx.activity import.

The branch stays guarded by SDK_INT >= TIRAMISU, because that constructor is only available from API 33 on. The lower-API path needs a look to confirm it uses the same flag, DONT_KILL_APP. The Gradle setup probably pulls in that AndroidX dependency only for this helper, so it may be removable as well. A test on API 33+ should check that the target alias ends up enabled and the previous one disabled, and that the process is not killed.